EmptyStateContent still extends the Kotlin internal Lambda class and uses Compose runtime Composer types. The rest of the project is moving its composable bodies onto in-project base and composer types. This class should do the same so it matches those bodies and builds against the same dependencies.

EmptyStateContent is a stateless Function2 body shared through a single INSTANCE built with arity 2. Right now it extends kotlin.jvm.internal.Lambda and imports Composer and ComposerImpl from androidx.compose.runtime. Sibling bodies such as ShapedBoxLambda, ToolbarIconContent and PaddedBoxLambda are switching to a LambdaBase superclass and project-local Composer types. Left alone, this class would keep the old dependency and drift from them. The package differs by file, though. Some siblings use lambda, lambdas or common for LambdaBase, and runtime or composition for Composer. For this file I'll import lambdas.LambdaBase and composition.Composer/ComposerImpl, the same choice made for ToolbarIconContent.

The only real changes are the superclass and the imports. I still need to check that LambdaBase has a constructor taking the arity int, because INSTANCE is built with new EmptyStateContent(2). I also need to check that composition.ComposerImpl offers whatever methods invoke uses. A test should confirm that INSTANCE still has arity 2 and that invoke with a composer and flags still returns Unit.